The download callbacks for dictionaries use misleading parameter names. The DownloadEntry argument is called `cause` in onError, onComplete and onProgress, and `task` in onStart and startDictProcessing. This clashes with the real DownloadTask parameter and with `realCause`. Readers can easily mistake the finished download entry for an error cause or for the task object. The names should say what each argument is, consistently across the base callback and its subclasses. Behaviour must not change.

Right now DictDownloadCallback extends DownloadListenerAdapter and overrides onError, onComplete, onProgress and onStart. It also has its own startDictProcessing. Every one of these takes a DownloadEntry, but the parameter is named `cause` in three places and `task` in two. In onError and onComplete there is also a real DownloadTask parameter named `task`, and onError also has an int `realCause`. So in onComplete, `startDictProcessing(cause)` looks like it passes an error reason, when it actually passes the completed entry on to DictCompleteTask. onStart names its entry `task`, which can be mistaken for the DownloadTask.

The fix is to rename every DownloadEntry parameter to `entry` and leave DownloadTask as `task` and the int as `realCause`. I keep `realCause` as is. It is clearly an error code, and renaming it would widen the change for no gain. Parameter names are not part of a Java override signature, so the `@Override` annotations and the calls to super stay valid. Every call forwards the same argument it received, so nothing changes at runtime. The failure counter in onError, the elapsedRealtime timing in onStart and the dispatch to AsyncTask.THREAD_POOL_EXECUTOR all behave exactly as before.

Subclasses should match so readers see one convention. DictDownloadTask overrides onComplete and onError with `cause` too, and I rename those to `entry`. Other listeners probably use the same names and still need a look. DownloadListenerAdapter itself may name its parameters differently, so I will check it for consistency. Since this is a pure rename, a compile plus the existing tests should be enough. A useful check would confirm that onComplete still hands the same DownloadEntry to startDictProcessing.